The upload and response handlers compare `getRescode()` against a bare `1200` literal, and the same check is repeated in many screens. The success code should be referenced through the shared result-code definition, so its meaning is clear and every caller stays in step if the code changes.

In UploadWaybillInfoActivity, the image upload observer's `onNext` treats any rescode other than the literal 1200 as a failure. It shows `data.getMessage()` through `showUploadError`. Otherwise it stores `getImageUrl()` on `refundReason` for the photo type. The same magic number appears in the balance lookups, message handlers, the other upload screens and the address editor. `ResultCode` in the common network package already offers `PASS_OK`, so I compare against `ResultCode.PASS_OK.getId()` and add the import. I won't introduce a local constant, because that would just create one more copy to drift.

Behaviour only stays the same if `PASS_OK.getId()` returns 1200, so I should confirm that in the enum before relying on it. The `!=` direction and the error and success branches stay exactly as they are. The comment above the check still mentions 1200, and that remains true. A test should check that a 1200 response sets the photo URL and that any other code calls `showUploadError`.